When someone signs in, push notifications should stop going to the "no active account" topic that a fresh install listens on and start going to the signed-in account's own topic. Otherwise the device keeps getting pushes meant for logged-out users and misses its account's. This switch needs a test.

The notification tests today sign in through TestBackend.signIn and check what a delivered push does, for example that a type 7 push updates the account balance. Nothing in the notification tests checks which FCM topics the device is in. With no FCM server in the tests, the SDK keeps every topic operation queued in its own preferences, "U!" for a leave and "S!" for a join. I can read that queue and assert on the order of the operations. The sign-in flow itself probably still needs a look to make sure it issues the unsubscribe and the subscribe, in that order.

The SDK keeps a single store for the whole JVM of a test class, so earlier tests leave entries behind. I take a snapshot of the queue before signing in and look only at what comes after it. freshInstall() puts the app in the no-active state first. signIn(Tour()) goes through the real login screens, so the app's own topic code runs. The operations are asynchronous, so I wait with untilTrue until the new part of the queue ends with "U!noactivo,S!UUID-1,". That pins both the leave-then-join order and the account's topic.